The full-screen viewer that opens from the moment feed has no test coverage. Its pages and the settings sheet for the shown item (including sharing, date changes and video playback) can break without anyone noticing. Sharing is also wrong today: it sends a fixed green success icon instead of the image the user is looking at. I want the viewer exercised by tests, starting from a tap in the grid, and I want sharing to send the shown page as it is drawn on screen.

The shared test base for the moment feed can already sign a parent up with a child, create moments, upload files and notes, open the grid feed and reach its recycler view through `grid(feed)`. It has no way to get from a grid cell into `FullScreenMediaFeedActivity`. The new viewer tests need that step to behave the way a real user tap does, so the helper should click the cell view itself, whether that is a thumbnail or a note, by passing its view id. It then takes the intent the feed started with `getNextStartedActivityForResult()` and builds the activity from that intent with Robolectric. I keep that intent in a protected `viewerIntent` field so tests can check its extras and can rebuild the viewer if they need to. I prefer this to hand-building an intent, because it also tests that the feed packs the right data. Cells that lack the given view are skipped, and `nth` counts only the matching cells, from 0. If no cell matches, an AssertionError is thrown so the test fails with a clear message and not a null pointer.

The share bug is separate: the bitmap comes from `BitmapFactory.decodeResource` on `ic_circle_success_green_36dp`. I will draw `mediaItem` into an ARGB_8888 bitmap of its own width and height, so the shared file shows what is on screen. A test should open the photo, trigger share, and check that the written PNG matches the view's size.